When a customer archive is sent from the archive list to another account, nothing checks what happens if one of its images is missing locally and fails to upload. The send should then stop with a "发送失败" message that says how many images uploaded and how many failed. Images that did go up keep their URLs, and the archive is not shared. This behaviour needs test coverage.

ArchiveSendTest already covers the happy path. An archive created with SendFixture.archive is sent from the list to PHONE_B, and the recipient's message list is checked for the customer's uid. The failure path is not covered at all. I want a test that fails one upload on purpose and checks the send stops partway. Deleting one of the archive's image files under FileUtils.getImagePath, the one named by uid plus "c1.jpg", is the simplest way, and I assert the delete succeeds so the setup cannot silently do nothing. An archive built with two image sizes gives four uploads in total. So the dialog should read "共上传4张图片，其中3张上传成功，1张上传失败".

The test should pin down two things. First, partial progress is not rolled back: the head image URL stored in SQLManager still starts with "http". Second, nothing is shared: none of PHONE_B's messages carries the customer's uid, which needs assertNotEquals. I wait on the dialog text with AppTestRunner.await rather than assuming timing. The fixture's projects and pictures probably also need a subcategory id set to match what the server expects.